In the transport card history filters dialog, each row in the list of cards gives the code no way to reach its contents. The row binding exposes only its root layout, so the list adapter cannot show the card's icon, name and number, mark the row as selected, or show or hide the divider between rows. The rows need to show this so users can see which cards they are filtering by. If the row layout lacks one of these views, binding should fail at once with a clear message naming the missing view, not fail later somewhere else.

Right now `TransportCardsHistoryFiltersCardsItemBinding` holds only `rootView`, a `LinearLayout`. Its `bind` method checks that the view is not null and casts it to `LinearLayout`. That is all an adapter gets from it. Anyone filling a row in the card list has to call `findViewById` by hand or cannot fill it at all. The row layout now has five children that matter: an icon, a name label, a number label, a selection indicator and a divider. The binding should expose each one as a typed, non-null field.

I'll add five public final fields. The icon is an `ImageView`. The name and number are `TextView`s. The selected marker and the divider stay plain `View`s, because all I expect the adapter to do with them is toggle visibility or a background. Declaring them as anything narrower would tie the binding to a particular widget for no benefit. The private constructor takes these views next to the root and stores them. It stays private, so `bind` is still the only way in.

In `bind`, I look up each id under the root with `ViewBindings.findChildViewById`, in a fixed order: icon, name, number, selected, divider. The ids are `transport_cards___history__filters__cards__item__icon` and its siblings. I keep the current id in a local `id`. If any lookup returns null, I leave a labeled `missingId` block. After the block, I turn the id into its resource name with `rootView.getResources().getResourceName(id)` and throw a `NullPointerException` whose text is "Missing required view with ID: " followed by that name. I prefer this to a chain of separate throws, because one exit path builds the message once and still reports exactly which view was missing. I also prefer it to nullable fields, which would push null checks into every adapter bind call. If all five views are found, the method returns a new binding with the cast root.

The explicit `rootView == null` check goes away. The parameter is annotated `@NonNull`, and a null root would probably still fail fast on the first lookup or on `getResources()`. I still need to confirm that the callers never pass null. The cast to `LinearLayout` stays, so the row's root must remain a `LinearLayout`. Since the lookups search under the root, each id must appear exactly once in the row layout. With a duplicate, the binding would pick one of them, probably the first, silently. The runtime types also have to match the declared field types, or the assignment will throw a cast error rather than the missing-id error.

Other parts need a look too. The row layout XML has to declare all five ids with compatible widget types. The card list adapter in `TransportCardsHistoryFiltersFragment` has to use the new fields to fill in the icon, name and number, and to reflect each card's selected state. Any other place that inflates or binds this row should be checked for layouts that lack these children.

A test should inflate the real row layout, call `bind`, and assert that all five fields are non-null, with the icon an `ImageView` and the name and number `TextView`s. A second test should bind a bare `LinearLayout` with no children. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names the icon id, since that is the first lookup to fail.